When a carrier signs itself up through the registration flow, the hosting app never learns that this carrier is now its user. Once the vehicle info is saved, the app should be told about the new carrier user, so it can switch to that user and carry on as that carrier.

Today `RegisterProcessActivity` handles `Step.VehicleInfoUpdated` by storing `step.carrierKey` and then opening either the account documents or the new truck's documents, depending on `step.defaultVehicleKey`. Nothing in that step reaches the app that launched the flow. The activity lives in a shared module, so it cannot call into the carrier app's preferences or activities itself. The app has to pass in a hook, and a Parcelable listener in the intent extras under a key in `NavigationExtras` is the way to do that. It survives the launch intent, and an app that does not care simply omits it.

I call the listener only when `registerProcessViewModel.carrierUser` is non-null, since that is the self-signup case. A partner adding a carrier probably has no such user, and there should be no call then. Both the user and the activity get passed along, so the app can persist the user and start whatever it needs. The existing navigation afterwards stays as it is. The carrier app must supply the listener when it starts registration. A test should drive a carrier signup through to the vehicle step and check that the app now treats that carrier as its user.